Subclasses of the pager base property page can't put their own property pairs into the left column under the shared ones. They get no handle on that column once the base class builds it. Pager variants need this to show their extra attributes in the same column as the id and common pairs.

Right now createLeftColumn in PagerBasePage gets a Composite parent and builds idPair with it, then a separator and the shared pairs. It keeps no reference to that composite. A subclass that calls super.create ends up with no way to reach the left column, so it can't lay out anything more there. Its only choices are to override createLeftColumn wholesale or to repeat the base layout.

I'll add a protected Composite field, parent, that starts out null, and set it at the top of createLeftColumn. A subclass can then add pairs below the shared ones after super.create returns. Overriding createLeftColumn would also work, but it would mean each subclass copies the shared setup. The field stays null until create runs, so subclasses must not touch it before that. The subclasses that need extra pairs probably need updating to use it, and someone should check the other pager pages. A test should check that after create the field holds the same composite the id pair was built in, and that pairs added later show up under the shared pairs.